Several Compose screens that resolve dependencies from the Koin scope build their parameter state through an in-house helper, `StateFactoryKt.createStateWithKey`. The Nova Poshta screen (help navigator and config lookups), the referral-program screen and a number of other composables all use it. We want these call sites to use the standard Compose runtime API for holding the latest value across recompositions. The in-house helper should no longer be needed here, and behaviour and group structure must stay unchanged.

In each scoped lookup, the code opens replaceable group 414512006 and gets the current Koin scope. It then wraps a null parameters value in a State using `StateFactoryKt.createStateWithKey(null, composer, 0)`. Next it opens group 855641119 and re-resolves the dependency only when `changed(null) | changed(scope)` reports a change or nothing has been remembered yet. The helper's arguments (a value, the composer and a changed mask of 0) match what `SnapshotStateKt.rememberUpdatedState` takes. The intent is simply to remember the latest parameters, so I will call the standard runtime function directly and drop the `unnamed.StateFactoryKt` import in favour of `androidx.compose.runtime.SnapshotStateKt`. I am not rewriting the surrounding lookup. The group start calls, their keys and the non-short-circuit key checks must stay exactly as they are, or the slot table becomes unbalanced.

There are two call sites in this file. The same swap is needed in the referral-program screen and in the other composables that call the helper, such as the delivery, verification, checkout, chat-room, contact-info and card-image ones. Whether `StateFactoryKt` has any callers left afterwards still needs a look before deciding its fate. A test should check that on recomposition with an unchanged scope the remembered navigator or config instance is reused, that a scope change triggers a fresh lookup, and that the composition completes without group-mismatch errors.